The Robolectric test classes talk to a real server, but none of them checks that a test's network requests have finished before it ends. A request left running can leak into the next test and cause flaky or misleading results. Each test should fail if work is still in flight when it finishes.

Right now the FAQ test and its siblings (OtpVerify, Register, Push, SignIn, ForgotPassword, Drawer, Chat, Dashboard, MyProfile, Notifications) start activities that fire API calls. They then assert on the UI or on server state, for example through the api helper in NotificationsTest. Nothing enforces that those calls have drained by the end of the test. A straggling request could probably mutate server state or post callbacks into a later test. I would rather catch that at the point where it is caused.

I'm writing one shared JUnit rule, NothingInFlight in com.raltavan, and declaring it as a public final @Rule field in every test class. I prefer that to copying an @After check into each class: PushTest already has its own @Before, and a rule composes with that without ordering fuss. Further test classes need the same rule. The rule's own test should prove that a test leaving a request pending fails, and that one whose requests have all finished passes.